The view-binding classes for our screens do not agree on which click listener and helper classes they use. TimerView imports `binding.ClickListener`, another binding imports `bindings.ClickListener`, and others use the unclearly named `k2.b_2` and `k2.c_2`. The bindings should all use ButterKnife's standard debounced click listener and view lookup helpers, so they resolve consistently, compile reliably and are easier to read and maintain.

TimerView_ViewBinding looks up the start, pause and reset buttons with `Utils.findRequiredView` and `Utils.castView` from `butterknife.internal`. For the click handlers it uses an anonymous `ClickListener` imported from `binding`. It overrides `doClick(View)` to call `onStartClicked`, `onPauseClicked` or `onResetClicked`. A sibling binding imports the same name from `bindings` rather than `binding`. Several others use `k2.b_2`, which has an abstract method `a(View)`, and `k2.c_2` for lookups. That drift means the package probably fails to resolve in some of these files. I'll align on ButterKnife's `DebouncingOnClickListener`. Its `doClick(View)` matches what TimerView already overrides, and it is what the existing `Utils` import pairs with. Making another local wrapper class would only add to the drift.

In this file the change is only the import and the three anonymous-class supertypes. The overridden method name and body stay as they are. Other bindings need the same swap. I also need to check that bindings still overriding `a(View)`, such as BurnerTutorialFragment, VesselTutorialFragment and DeviceSettingsFragment, get renamed to `doClick`. Otherwise the `@Override` won't compile. A test should bind TimerView and check that clicking each button calls the matching handler once. It should also check that a quick second click on the same button is debounced.